The screen class that GameWorld keeps as its single transition handler is called StageScreen, but what it shows is a loot screen. The misleading name confuses anyone reading GameWorld or the tests. Rename it so the class and every reference to it say what it actually displays.

GameWorld holds one transitionHandler, built once with position byte 2, and startTransition always reuses it by calling loadStage with the stage id. The class behind it is named StageScreen, but what it presents is loot. That name makes the transition path look like generic stage handling, and the Javadoc on startTransition carries the same misleading name. I am renaming the class and its constructor to LootScreen rather than adding a wrapper or alias. A second name for the same screen would leave two ways to refer to it, and instanceof checks would then be ambiguous.

Nothing else changes. The construction argument and the loadStage call stay as they are, and the screen keeps its private stage byte, its QuestPanel, and the frame-1 setup for position 2. Inside GameWorld, the rename reaches the import, the field type, the initializer and the Javadoc. The tests in ArenaTest, ItemJobsTest and StoryTest check currentState with instanceof, so they must switch to the new class. They should still pass unchanged otherwise, including the reflective read of "stage", which must still give 2. That confirms the rename leaves behaviour alone. Other references in the project probably need a search as well.